This Compose media panel source in package app.media does not compile. Its imports for the typography styles and the matched-text type do not resolve, and it uses internal Compose runtime and experimental Material3 APIs without opting in. It should build again and render the same as before, with its body unchanged.

Right now the file imports AppTypography from app.style and MatchedText from app.text, and neither resolves in this build. The file also probably touches internal Compose runtime members and experimental Material3 components, and nothing at file level allows that. My plan is to point the two names at types that do exist by aliasing them in the imports: app.canvas.TextStyles becomes AppTypography and kotlin.text.MatchResult becomes MatchedText. Renaming every use in the body would create a much larger and noisier edit for no gain. I still need to check that TextStyles has every style member the panel reads and that MatchResult has the properties the code uses. I will also confirm that no other import brings in a conflicting AppTypography.

For the API access, I will add a file-wide OptIn for InternalComposeApi and ExperimentalMaterial3Api, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Removing the internal calls would be cleaner, but that is a larger change than getting the file to build. The check that matters is that the file compiles and that the panel's text styles and highlighted matches look unchanged.